The confirm-free-requisites dialog fragment still imports its view binding from the app module's generated databinding package. That binding class is now provided by a separate binding module, so the fragment no longer compiles against it. Point the fragment at the binding's new home without changing its behaviour.

Today the fragment imports FragmentConfirmFreeRequisitesBinding from ua.fensavo.mobile.app.databinding, the package where generated bindings lived. The binding for this layout is now exposed as ConfirmFreeRequisitesBinding in app.ui.binding5, probably because the layout moved into its own module. The old import then points at nothing. The package name binding5 is unclear to me, but it is where the class sits now.

I could rename every use in the fragment to the new class name. That would touch the type parameter, the inflate call and any casts. Instead I import the new class under an alias that keeps the old name, FragmentConfirmFreeRequisitesBinding. The rest of the file then stays untouched and the change is one line. I still need to check that the new class exposes the same view IDs and the same inflate and bind signatures. Other fragments whose bindings moved probably need the same edit. A build plus a smoke test that opens the dialog and checks its views are bound is enough to pin this down.